When the Weibo login redirect comes back with a Status that is missing or not a number, the login activity crashes with a NumberFormatException. The listener never hears about the failure. Such a response should be reported to the listener as a server-side error, with the message and URL. Numeric non-zero statuses other than "1" should still be reported as Weibo exceptions.

In handleRedirectUrl, an errorCode of "1" with no message counts as success, and "0" goes to mListener.onError as a DialogError. Any other value goes to the else branch, which calls Integer.parseInt(errorCode) inline while building the WeiboException. When the status parameter is absent (probably null) or garbled, parseInt throws and nothing catches it, so the activity dies instead of telling the listener. Guarding the call with a null or isNumeric check ahead of time would work, but parseInt is the real authority on what counts as numeric, so catching NumberFormatException is simpler and misses no cases, whether null, empty, non-digit or overflow.

On that path I want onError with a DialogError built from message and url, plus a fixed server-error code of 500 held in a named constant, and then an early return. The ordinary numeric path keeps calling onWeiboException with the parsed code, and the Javadoc has to be updated to describe the new behaviour. Tests should cover a missing status and a non-numeric status, each leading to onError with code 500. A numeric status such as "2" should still reach onWeiboException with code 2, and "0" and "1" should behave as they do now.